The spinner adapters keep their items in their own list and leave ArrayAdapter's internal list empty. As a result, the inherited getItem does not return the row at that position, and anything that calls it gets wrong results or fails. Callers are told to use getItemSelected instead. getItem should return the item at that position, consistent with the count and the rows shown.

FeedCategorySpinnerAdapter extends ArrayAdapter<FeedCollection> but never hands its items to the superclass. They live in feedCollectionList, and getCount returns that list's size, or 0 when the list is null. The inherited getItem reads ArrayAdapter's own list, which is empty. Any caller that uses getItem, possibly including framework code such as a Spinner's selected-item lookup, gets nothing useful back. The class comment works around this by pointing people to getItemSelected. Instead, I override getItem to return feedCollectionList.get(position). That keeps the current storage design and avoids pushing the items into the superclass, which would mean two copies to keep in sync.

I update the class comment to say that getItem and getItemSelected both read feedCollectionList. The same override goes into the feed, physiological-stage, species, pregnancy and group-or-stage adapters. When feedCollectionList is null, getCount already returns 0, so no valid position reaches getItem. A test should confirm that getItem(i) returns the same object as the i-th element of feedCollectionList and the row rendered at i.